The Robolectric UI tests each carry their own copy of the same helpers: a recursive walk over the view tree that returns the first view of a given type that matches a condition, and the "tap the icon, wait for the splash to finish, start the main screen" sequence. Some tests even borrow another test class's copy. I want one shared version of each, used everywhere, so a fix or tweak lands once and test classes stop depending on each other.

CategoryTest defines its own find, with a package-private Match interface, and uses it in tap, pager and the check of the visible pager page. SettingsTest has a near-identical find that takes a java.util.function.Predicate. MainScreenTest has a TextView-only variant. InstallTest calls CategoryTest.find, and AnalyticsTest calls SettingsTest.find, so those tests are tied to unrelated test classes just to reach a helper. The splash-to-main sequence is also written out in both MainScreenTest.openMain and SettingsTest.openMain. Device already collects the things "a device does" under Robolectric (launch, startNext, waitFor, texts), so it is the natural home for a generic find(View, Class, Predicate) and an openMain.

I use Predicate rather than keep the Match interface. The lambdas at the call sites fit either, and a standard type means one less local interface. The walk stays the same: check the view itself first, then recurse depth-first through ViewGroup children, and return null when nothing matches. Callers such as tap still assume a hit. In CategoryTest I drop Match and find and qualify the three calls with Device. MainScreenTest's find(view, text) can delegate to Device.find with a TextView match, and SettingsTest.openMain keeps its extra wait for the config file but starts from Device.openMain. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.